The resource-move page only handles moving a user into a department. A leave function cannot be placed under an office function, so function trees cannot be reorganised there. Tree selection pages can carry more than one hidden result field, so a selection has to reach the field tied to the ticked box, not just the first one on the page. In the authorization-policy form, ticking the edit box should fire its action straight away. The tests should cover moving a function under a function, keep the user-only-into-department check, and confirm the edit box's click behaviour.

Today the grant helper opens a tree template, takes the first match of name="(a\d+_result)", and posts the ticked id into it. That works only while the page has a single result field, or while the first one happens to belong to the ticked node. Once the tree holds several result fields, for example users, departments and functions in separate branches, the first field is probably the wrong one. The selection would then be dropped or misrouted. The checkbox markup already names its target in check(this,'aN_result'), so I'll anchor the lookup on the ticked box's own name and take the id from its onclick. The same fix applies in the other tests that hunt for a result field, and a few of them can match on the check(...) call alone.

In the move test I first move other into the department. That makes other a node in the tree, so its checkbox with a check(...) onclick should be on the page, and the anchored lookup can find it. Moving the user onto other must still leave parentid at 1, because a user only moves into a department. Moving the user into the department must still update both the database row and the cached getParent().

Next I add an office function and a leave function, move leave onto office, and assert that t_function.parentid equals office. The test name changes to say it covers both cases.

For the policy form, I assert that the 编辑 checkbox renders with onclick="act(this.name+this.checked)". Without that handler, the "编辑true" action the test posts would have no page control that sends it.